Deleting a car from a customer's car list in the CRM details screen does not reliably remove the car that was tapped. The delete request can target the wrong car, so the wrong record may be removed on the server. Deleting a listed car should remove that exact car, and a test should confirm it.

In CRMDetailsCarFragment the delete handler takes the car id from `carListInfos.get(position)`. That list is a static field, so it is shared by every instance of the fragment. The adapter renders its own items, and the static list can drift from what is on screen, for example when a new fragment for another customer is created. The position then maps to a different car, or it is out of range. My fix is to make `carListInfos` an instance field and read the id from `adapter.getItem(position)`, so the id comes from the same source as the row the user clicked. The adapter itself is still static, which probably needs a look later. I am not widening this change to cover it.

The CRM test already loads one car, "川A12345". I will extend it to click that row's delete view and wait until the car list has zero rows. Then I will assert that the stub server no longer holds a car with carId "601". This checks both the UI refresh and that the right id reached the server.